Asset file names, the font name, the score format, the ranking row count and the ground height are written as literals in many classes. The ball's start height repeats the ground height as a bare scaled 10. Each value should be defined once so that changing it cannot leave the copies out of step.

Right now Ball loads its sprite with the literal "ball.png". It places the sprite at 43 scaled units, plus half the sprite's height, plus 10 scaled units. The comment says that last 10 matches GROUND_HEIGHT, but nothing ties the two together. Player has the same hidden duplicate in its y position. Other layers repeat file names such as "small_number.png", the "%08.2f" format, "DroidSans" and the five-row loop.

I'll take the sprite name from an ImageManager constant and add B2Manager.GROUND_HEIGHT directly instead of 10 * Util.getScale(). I'll reword the comment to say the last term is the ground height. This only keeps the same position if GROUND_HEIGHT already includes the scale factor, so I still need to check how B2Manager defines it. A test should pin the ball's starting y to 43·scale + half the sprite height + GROUND_HEIGHT. It should also check that the ball and Player rest on the same ground line.